The WeChat share callback decides whether a response is a share result by comparing its type against a bare literal 2. That magic number hides intent and breaks silently if the SDK's numbering changes. The check should use the SDK's own named meaning, with behaviour unchanged.

Right now onResp in WXEntryActivity checks baseResp.getType() == 2 to pick out share responses, and only the Chinese comment ("type 2: send message to WeChat") says what 2 means. The WeChat open SDK already defines this value in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX. Comparing against that constant makes the branch self-explanatory and keeps it tied to the SDK if the value ever moves. I'd rather do this than add a local constant, because a local copy would drift the same way the literal can. The only other edit needed is importing ConstantsAPI. The errCode switch stays as it is. WelcomeActivity gets the same treatment for its SDK-level check and its system UI flags.

Behaviour should not change as long as the constant equals 2. That is probably true, but I should confirm it against the SDK version the project uses. A test should feed onResp a send-message response and check that the share outcomes (cancel, success, other codes) are still handled, and that other response types skip that branch.